When a response comes back with the configured token-lose status, `requestObject` posts the `TokenLose` event on RxBus twice for that one response. Subscribers then react twice, for example by logging out or showing a login prompt twice. Each token-lose response should post exactly one event.

Right now `requestObject` reads the status string. If `style.tokenLoseStatusValue` is set, it logs, and when the status matches it posts `TokenLose` right away. Execution then continues into the success/else branching. A token-lose status is not the success value, so it lands in the else branch, which checks the same condition and posts `TokenLose` again. The duplicate event comes from handling one condition in two places.

I keep the single post in the else branch. That is where token-lose is already set apart from an ordinary error, and the comment there says neither result is set, so the caller gets no callback. The early block keeps only the log. I also make the else check require a non-null `tokenLoseStatusValue`. Status comes from `getString`, so a null comparison probably never matched anyway, but the intent is now explicit and mirrors the guard above. Tests should pin down several cases. A token-lose response posts `TokenLose` exactly once and triggers no success or error callback. Any other failure status still fills `errorMsg` from `messageName`. With `tokenLoseStatusValue` null, nothing is ever posted.